The layout code in PriceMigrationSkeletonKt and several sibling composables stores the current composition-local map in a variable typed `ValueResolver`. That is not what `getCurrentCompositionLocalMap()` returns. These declarations should use Compose's real type so the files compile cleanly against the runtime API.

In the column layout of PriceMigrationSkeletonKt, the code calls `composer.getCurrentCompositionLocalMap()`. It puts the result in a local named `localMap`, declared as `ValueResolver`. The Compose runtime hands back a `CompositionLocalMap`, so the declared type is probably wrong or unresolved. The same mismatch shows up in ResolveRootIssueCardKt and in two places in UpgradePromoCardKt. In UpgradePromoCardKt the getter is called `currentLocalMap()`, so I keep whichever getter each site already uses and only fix the declared type.

The smallest fix is to declare each variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could write the fully qualified name inline, as the file does for `Modifier`, but an import matches how `ComposableLambdaKt` and `Composer` are brought in. Nothing else in the function changes. Other files not yet looked at may still declare `ValueResolver` locals and need a search. The check is that these files compile and the layouts still render as before.